The unlock-sound settings keep the rule "the file, volume and 'upon' rows are enabled only when the unlock sound is on" copied across several permission callbacks, on both the grant and the deny paths. Each copy has to list all three rows, so adding or changing a dependent row means editing every copy. That rule should live in one place.

Right now UnlockSoundWriteCallback's onGranted saves the enabled state and then calls setEnabled on fileItem, volumeItem and uponItem through toggleListener, one row at a time. Its deny path does the same with false after unchecking the box. UnlockSoundPermissionCallback's onDenied repeats that same block of three calls. The toggle listener already holds all three rows, so it is the natural owner of a setRowsEnabled(boolean) method that sets them together. I don't want a helper inside one callback, or a shared static method, because both callbacks already reach the rows through toggleListener.

This is a pure refactor, so the rows must end up in the same state as before. On grant they follow permission.enabled. On both deny paths they are disabled. Saving the preference and unchecking the box still happen first, as they do now. The scroll-and-click to the file row when no unlock tone is stored stays where it is and still runs after the rows are updated. A test should check that after a grant or a denial all three rows match the expected enabled state. I should also grep for any other place that still sets these rows one by one.